The login screens use the Custom Tabs helper and the slogin callback under inconsistent names. Package lookup, tab launching and warm-up results are spelled differently from one activity to the next, and the slogin success hook is called `onSuccess2`, which says nothing about what it means. I want one Custom Tabs helper with one set of names, used the same way by every caller, and callback names that say what happened. Zero-tap login must behave exactly as it does today.

Today the zero-tap activity does the following. It calls `showProgress`, then opens the tab through `CustomTabsManager.getInstance().launch(...)`, passing a package from `getPackageName`, and finishes right away. It implements `onSuccess2` to start an `AuthorizationFlow` with prompt "none". Its warm-up callback overrides `onWarmUpSuccess` and `onWarmUpFailure`, and both call `launchChromeZeroTap`. The shared manager now names things differently. It is `launchUrl`, it looks up the browser with `findPackageName`, which prefers Chrome, and its `WarmUpCallback` reports `onWarmUpSucceeded`/`onWarmUpFailed`. `SloginCallback` now declares `onSloginSuccess`. This activity therefore has to follow those names, and the progress call becomes `showLoadingMessage`. I assume that is the base activity's current name, but I still need to check it in `LoginBaseActivity`. The imports here probably need to move to the `customtabs` package as well.

I'd rather rename at every caller than keep the old methods as deprecated delegates. Delegates would keep two vocabularies alive, and that split is the problem I'm fixing. One behaviour needs care. `findPackageName` can return null when no Custom Tabs browser is installed, so I need to check what `launchUrl` does with a null package. The manager reports a failed bind straight away as a warm-up failure, which still launches, so login is never blocked. A test should cover three things: both warm-up outcomes call `launchChromeZeroTap`, the activity finishes with `finishWithResult(false, false)` after launching, and slogin success still starts the silent "none" webview login.